The layer classes use single-letter names for their shared fields and methods: the item count, the combine mode, the 3D depths, the x-axis start and length, the draw entry point, and the label and hot-spot helpers. That makes the chart and layer code hard to read and risky to change. These members should get descriptive names. Behaviour stays exactly the same.

XYChart reaches into each Layer through fields and methods named u, r, e, g and d(). In addLayer it sets r to the combine mode. In the layout pass it sets e to plotTop or plotLeft, depending on swapXY, and sets g to the x-axis length. When sizing the axes it takes the largest u across layers. When rendering it calls d() on each layer. The Layer comments already say what each one means: the item count, the combine mode (1 stacked, 4 percentage), the x-axis start and length in layer coordinates, and the draw step. So I am renaming, not changing semantics: itemCount, combineMode, xAxisStart, xAxisLength, draw().

These members are package-private and used across files, so a rename only in Layer would break the build. Every subclass that overrides d() or a(int,int) has to follow, including AreaLayer and BaseBoxLayer, as must each reader of i, j, e, g, r and u. Overloads sharing one letter are the trap. Layer has a(int,int,...) for drawing labels and a(int,int,int) for magnitude sums. Subclasses have a(int,int) for hot spots. e is both a field and e(int,int). These must be separated carefully, and the DataSet values field as well. A clean compile plus existing rendering tests, ideally image or hot-spot comparisons, should confirm the output is unchanged.